Command classes in the SmartPad protocol code set their lifecycle state with bare numbers (2, 4, 5) in onResponse, onCommandSent and onCommandSendFailed. A reader cannot tell what "4" or "5" means without digging elsewhere, and the repeated literals invite typos. Each command, including FirmwareUpdateEnd, should express these states by readable names. Behaviour, logging and callbacks must stay as they are.

Today FirmwareUpdateEnd calls setState(2) once the command is sent, setState(4) on a success reply, and setState(5) on an unrecognised reply or a send failure. Sibling commands such as GetESN, GetDeviceIdCommand and SetDeviceDateCommand follow the same pattern with the same literals. I will replace every one with a named constant: STATE_SENT for 2, STATE_COMPLETE_SUCCESS for 4, STATE_COMPLETE_FAILED for 5. The constants belong on the shared SmartPadCommand/Command base, so each subclass refers to them directly rather than redefining them; I still need to confirm whether they already exist there. I will do this across all command classes together, including comments that say "state 5" or "state 2", so no raw numbers are left behind.

The mapping must preserve values exactly. One spot needs care: when FirmwareUpdateEnd receives RESPONSE_FIRMWARE_UPDATE_FAIL, it currently sets 4 and then calls onError. A strict rename makes that line read as complete-success. I will keep the value unchanged here and flag the line for a separate look. Callback order also stays fixed: the state is still set before the callback runs. A test should check that after onCommandSent, onCommandSendFailed and each response branch, the state equals the same numeric value it had before.